In SourceTagtwo and SourceTag, when the verificationSource request in loadcode fails on the network, the error handler resets the `type` flag to false. A failed request should leave `type` unchanged, so that only a real verification response decides it. The comments should also say this correctly.

At present `type` is written in two places inside loadcode: the success consumer of the verificationSource subscription, and the Throwable consumer, which sets `type = false` and then prints the stack trace. That means a transient error such as a timeout throws away whatever the last real response decided, and it treats "couldn't ask" as if it were "answered no". I will drop the assignment from the error consumer, keep the printStackTrace, and make the field doc and the inline comment say that only the response callback writes `type` and a failure only logs. SourceTag has the same pattern, so it gets the same edit.

Edge case: if the very first call fails, `type` keeps its initial false, so behaviour there stays the same. I should still check how `type` is read elsewhere, because a stale true now survives a failure. A test should set `type` to true through a response, force a Throwable, and assert it stays true.